The draw log records each quad's frame and image frame, but not which image was drawn. Two images with the same source rect therefore log identically. A host or test reading the log cannot tell whether the expected image, or a reloaded or stale one, reached the screen. The log should identify the drawn image.

When isDrawLogEnabled is set, GLLeonardoContext logs "frame …" after each glDrawArrays. When there is an image, it appends " image " plus source.toShortString(). That is geometry only. A new host for the app's UIs in Robolectric reads this log to tell what the screen shows, and geometry alone cannot tell two images of the same size apart. It also cannot show that an image was replaced. I want an identity token appended to each image entry. System.identityHashCode(image) is cheap and needs nothing from the image class. It is stable for the object's lifetime, which is all a log reader can compare against. It can collide, but rarely, and it is only a diagnostic aid. The image == null branch keeps logging the frame alone.

The documentation of isDrawLogEnabled should mention the identity as well. LeonardoTest asserts the exact log line, so it has to append " #" plus System.identityHashCode(image.glImage()). That pins the format and shows that the logged object is the GL image, not the wrapper.